The code in the drink detail screen is hard to read. The method that opens a downloaded image takes a parameter called `path1`. It stores the file in a variable named `pdfFile` and builds an intent called `pdfIntent`, yet it only ever handles .jpg and .png images. A `Uri` local is named `path`, which is easy to confuse with the parameter. The screen also builds a temporary list of instruction and ingredient positions that is never read. I want these names to say what the values are and the dead list gone, with no change in behaviour, so the code is easier to maintain.

Right now `openFile(String path1)` in `DrinkDetailActivity` makes a `File` called `pdfFile` and checks that it exists. It wraps the file with `Uri.fromFile` into a local named `path` and creates an `ACTION_VIEW` intent named `pdfIntent`. It sets the data and type to "image/jpg" or "image/png" depending on whether `path1` contains ".jpg" or ".png". It then sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity, showing a toast on `ActivityNotFoundException`. Nothing about PDFs is involved, so the names mislead. Having both `path1` (a String) and `path` (a Uri) in one method invites mistakes. I'll rename them to `filePath`, `imageFile`, `uri` and `viewIntent`. The same method exists in `CustomizeDrinkActivity`, and `UsersProfileActivity` also uses `pdfFile` for an image, so I'll rename those the same way to keep the three consistent.

In the block that loads drink details, `myTempList` is created before the instructions loop and gets the position of every instruction and every ingredient. Nothing else in that block reads it. The data that matters goes into `mHow_to_makeItMap`, `mLinkedHashMap_For_InsPos` and `mLinkedHashMap_For_IngredientPos`. I'll delete the list and both `add` calls. Before doing so I should search the rest of the class for any other reference to `myTempList`, though as a local it probably has none.

I'm choosing not to fix the quirks in `openFile` here. A path containing neither extension still launches the intent with no data, and the `contains` check matches anywhere in the string. Changing that would alter behaviour, and this work is meant to be a pure cleanup. The log text "file extention" also stays as it is, so nobody's log filters break.

Since this is only renaming and removing a dead local, no behaviour should change. Useful checks are that a .jpg path still produces a view intent typed "image/jpg" and a .png path produces "image/png". A missing file should start nothing. The three position maps should be filled exactly as before for a drink that has both instructions and ingredients.